The C-time topic detail fragment, the variant whose child is one of two routes and whose header has no scroll-driven title bar, still calls opaque members. Its child fragment transaction goes through p, c and j. The app bar listener uses d. Events go to c_2.c().l. ImageLoader is imported from app.address. The fragment no longer builds against the current libraries and base classes. It should compile against them again and keep its behaviour: the same child fragment attach, header offset listener, count and integral events, carousel binding and view initialisation. It should also match the B variant, which needs the same treatment.

Today TopicDetailCTimeFragment relies on names that say nothing. switchFragment calls childFragmentManager.p().c(container, fragment, tag).j(). The logo branch calls appBarLayout.d(this). The two reporting lines post AddCountEvent and AddIntegralEvent through c_2.c().l(...). bindCarousel calls carouselView.setData(...). initData hands mRootView to initViews. The shapes make the intent clear: a fragment transaction that adds the child under its simple class name and commits, registration of this fragment as an offset-change listener, and posts to an event bus. These are the standard FragmentManager, AppBarLayout and EventBus operations under unclear names. The fragment has to speak the real API to compile against the libraries the project now uses.

So I map each call to its real counterpart. That gives beginTransaction().add(container, fragment, tag).commit(), addOnOffsetChangedListener(this) and EventBus.getDefault().post(...). The org.greenrobot.eventbus import replaces wt.c_2. ImageLoader now comes from app.common. The carousel call becomes setDataAndStyle with the same four arguments. The root view is read as rootView from the base fragment.

I could wrap these in local helpers, but that would hide the same operations behind another set of names. The B fragment gets the identical treatment, so using the library calls directly keeps both variants readable in the same way. I use add, not replace, because c(container, fragment, tag) takes the same three arguments as add. I commit asynchronously with commit, not commitNow, to keep the existing timing of the reports that follow.

The order must not change. ARouter injection still runs after initViews, and the events are still keyed by topicDetail!!.id. The B variant keys by result.id, and I leave both as they are. I still need to check that the base fragment really exposes rootView in place of mRootView, and that the carousel widget's setDataAndStyle takes (context, list, type, colour). A sensible check is an instrumented test. It should confirm the child fragment is found by its simple class name after binding, and that one AddCountEvent and one AddIntegralEvent are posted with the topic id and the values 6 and 0. It should also show that the offset listener is registered only when mTopicLogo is non-empty.